A parameter that has never been given a value currently breaks two things. Building its OBD display string fails, and so does comparing it with another parameter through equals(Parameter). Unset parameters are normal, so both should work. An unset value should display as an empty quoted string, and two unset parameters with the same name should compare equal.

In the display-string builder, the length check against PARAM_DISPLAY_VALUE_MAXLEN calls value.length() directly, and the comment there says the value must not be null. An unset parameter therefore throws before anything is written. The fix is to guard only the truncation branch with a null check. A null value then falls through to the normal path, which passes it to valueToOBD. I think that is better than inventing an empty-string substitute here, because valueToOBD already owns formatting, filters and coordinate rewriting. I still need to confirm that valueToOBD renders null as an empty quoted string. The new test expects the output name, two tabs, empty quotes, then a newline.

equals(Parameter) calls value_.compareTo(other.getValue()). That throws when value_ is null, and compareTo probably throws when the other value is null. My fix treats two nulls as equal and a null against a non-null as unequal. I keep the method as an overload, so hashCode is unaffected. Both comments need updating to match. The tests should pin down the display of an unset value and the equality of two unset parameters with the same name.